The home page has two problems. The recommended-product sections (trending, top deal, latest arrival) never fill in, even when the store has the recommended-products feature turned on. And when the page is recreated while it is still loading, for example when the store's dark mode takes effect, the sections can be built twice. The home page should show each section once after a recreation, and it should show each kind of recommendation in its own section with its own title. Both problems make the storefront's home screen look broken to shoppers.

Right now the view model has one shared `recommendedLiveData`, and `getRecommendations(body: Body)` pushes every answer into it. Nothing lets a caller tell a trending answer from a top-deal answer. If the page asks for three kinds, all three land on the same observer and overwrite one another. The caller also has to build a `Body` itself, even though the only thing that varies is the kind of recommendation. I'll make `getRecommendations` take the type string ("trending", "topdeal", "latest_arrival") and create a fresh LiveData for each call. It builds the request from `Urls(context).mid` and that type, and returns the LiveData, so each section observes its own result. The shared field and the `Body` import go. The page side calls this from `showHome` once the sections are in place. At that point `parseResponse` has already set `context`, which `Urls` probably needs.

The duplicated sections come from recreation. The old HomePage and the new one both reach `parseResponse` on background threads with the same view model. Both clear `homecontainer` and add their views, and the runs interleave. I could try to cancel the first coroutine in `dowloadJson`. But the work runs on a bare `CoroutineScope(Dispatchers.IO)` with no job kept, and the old page also goes through `parseResponse`. So the simpler guard sits there. I'll mark `parseResponse` `@Synchronized` so only one render runs at a time. It returns early when the passed page `isDestroyed`, so the old page renders nothing once the new one exists.

`dowloadJson` no longer needs to set `this.context`, because `parseResponse` sets it after the destroyed check. If `dowloadJson` kept setting it, a late call from the dying page could point `context` back at the destroyed activity.

One limit remains. A destroyed check made once at entry does not stop a render that is already midway when the page is destroyed. Still, the lock means the new page's render starts only after the old one finishes, and the new render clears the container first, so the final result has one set of sections.

Tests should pin down three things. After recreating the page mid-load, the container should hold exactly the expected number of sections. The trending section should become visible with its "Trending" title. Its list should hold the products the app server returns.